When showInterstitial in FakeTokenAdHelper is called again before an earlier interstitial finishes loading, the earlier load's callback shows whatever worker the latest call stored. Each load's completion should show the interstitial that the same call created, so overlapping requests neither show the wrong ad nor skip one.

Today the MimoAdListener's onAdLoaded calls interstitialWorker.show(), and interstitialWorker is a static field that every call overwrites. If a second showInterstitial runs while the first worker is still loading, the first worker's onAdLoaded shows the second worker, which may not be ready yet. The cause is the late read of shared state inside the callback. The listener is built before AdWorkerFactory.getAdWorker returns, so it cannot capture a final local directly. I'll use a one-element IAdWorker array that the listener closes over, and assign the new worker to both worker[0] and the static field. Then onAdLoaded shows its own worker.

I'm keeping the static interstitialWorker because the isReady check and the load(slot) call after it still use it, and other code may read it too. That part probably needs a look. ShenQiAdHelper's banner onAdClose has the same kind of bug, and it gets a capture fix through a plain local rather than an array. A test should start two interstitial calls, fire the first listener's onAdLoaded, and check that show() lands on the first worker and not the second.